The StreamTokenizer setup in ExampleSet puts explicit (int) casts on char literals and on the constant 127 in its quoteChar, wordChars and ordinaryChar calls. The casts add noise, and the tokenizer configuration block should read cleanly while behaving exactly as it does now.

The tokenizer set-up in ExampleSet turns on lowercase mode and both comment styles and makes '"' the quote character. It then calls wordChars from '!' up to 127 and sets '/' back to an ordinary character and '"' back to a quote character, so comments and quoted text are not swallowed as words. Each char argument is wrapped in (int), and 127 is written as (int) (127). Those casts do nothing, because Java widens a char to int automatically when it is passed to StreamTokenizer's int parameters, and 127 is already an int.

I plan to strip the casts and leave everything else alone. The order of calls matters: '/' and '"' have to be reset after wordChars. The bounds stay '!' through 127, and the comments stay where they are. Dropping the casts does not change what any argument evaluates to, so tokenizing is unchanged. I still want to run an existing tokenizing path that covers comments and quoted strings to confirm the same tokens come out.